MainActivity does not get the main business service on start-up. The service extends a base service class, so asking ARouter by interface type does not find it, and the home screen cannot be set up. The main screen needs to get the service reliably on every launch.

Today onCreate calls ARouter.getInstance().navigation(IMainBusinessService.class) and at once calls onMainActivityCreate, clearStartStats and enterFullScreen on the result. Lookup by type uses the route table keyed by interface. The main service extends SensorMainBusinessService rather than implementing IMainBusinessService directly, so it is probably listed there under its base and not under this interface. The lookup comes back null, and the first call on mainService fails. I could add a second entry to the table, but that lives in generated routing data. It is simpler to go by the service's path, "/main_business/service/main", and cast the result to IMainBusinessService. I keep the path in a package-visible constant so other code can reuse it.

The path only resolves once the route tables are loaded. The application's initRouter has to register them before it calls ARouter.init, because init ends by fetching the interceptor service from those tables. The cast fails loudly if the route points at something else. A test should build the service from that path and check that it is non-null and an IMainBusinessService.